Armor material setup for the hero armor, like many spots across the mod, wraps its sound-registry lookup in a redundant (SoundEvent) cast. The cast adds noise without changing behaviour. Clean up these unnecessary casts so the code reads plainly and behaves exactly as before.

Here the HEROARMOR material is built by passing a SoundEvent.field_187505_a.func_82594_a(...) lookup, wrapped in an explicit (SoundEvent) cast, to EnumHelper.addArmorMaterial. The same pattern shows up across the armor classes and the entity sound overrides. Other spots have similar leftovers, such as (float) on float literals and (Object) before instanceof. I take the registry lookup to already return a SoundEvent, so the cast is dead weight. I'm dropping it and leaving the ResourceLocation "entity.enderdragon.ambient", the durability of 1024, the reduction array, the enchantability of 30 and the toughness of 4.2F exactly as they are.

The main risk is that the lookup's declared return type is actually broader than SoundEvent. In that case removing the cast breaks compilation. This should be checked once by building rather than assumed, and the same check covers the sibling files. There is no runtime behaviour to test. A successful compile and an unchanged equip sound in game are enough.